Some local variable names in InviteActivity make the code harder to read than it should be. When the invite code is drawn, the four single characters are held in variables called str1 to str4, which says nothing about what they are. When sharing, the chosen ShareSDK platform is held in a variable called wxp, which suggests WeChat even when the user shares to QQ or QQ Zone. These names should describe what the variables actually hold, so the code reads correctly for every share target. The behaviour of the screen must not change.

Two spots in this activity use names that no longer fit. In the invite-code block, once the code is non-empty, I take the characters at positions 0 to 3 as strings. I pass each to NumberImageUtil.getDigitRes to get a drawable id, and set that id on num1 and the other image views. The strings are named str1 to str4, although each is one digit of the code. In the share path, after the image path is set on sp, a switch on shareType picks Wechat, WechatMoments, QQ or QZone through ShareSDK.getPlatform. The result goes into a variable called wxp, which then gets the action listener and calls share. The name wxp reads as WeChat-specific, but two of the four branches are QQ targets, so it misleads anyone reading the QQ cases.

I only rename here. The str variables become digit1 to digit4, which matches what getDigitRes takes and what the comment above the block says about one digit image each. The drawableId names already fit, so they stay. wxp becomes platform, which is neutral across all four targets and matches the Platform type. I don't restructure anything, such as folding the four digits into a loop or moving the switch into a helper. That would widen a readability fix into a behaviour-bearing edit. This way the control flow stays exactly as it is.

The conditions, the indices, and the order of calls do not change. The isEmpty check, the charAt positions, the switch cases, and the setPlatformActionListener/share sequence all behave as before. Every use of the old names is inside the same method bodies, so nothing outside them needs editing. I still need to check that no other use of wxp or str1 to str4 sits in an unshown part of these methods, or the file will not compile.

There is no new behaviour to test. A useful check confirms that nothing shifted: each digit of a sample code maps to the same drawable id on num1 to num4 as before. Each shareType from 0 to 3 should still resolve to Wechat, WechatMoments, QQ and QZone respectively, and have share called on it.